In getStatus, the local variable that holds the playlist status read back from storage is named just `s`, which hides its purpose. Readers have to trace the code to see what it holds. A descriptive name would make the method easier to follow and maintain, with behavior unchanged.

getStatus starts a local `s` at PlaylistStatus.UNKNOWN. It reads the stored file, whose name must match the one setStatus uses. If a name is stored under "STATUS", it overwrites `s` with PlaylistStatus.valueOf(name) and returns `s`. The single letter says nothing about what the value is. The surrounding comments talk about the saved status and the UNKNOWN fallback, so I'm renaming it `savedStatus` to match that language.

This is a pure rename inside one method. The default value, the valueOf call and its IllegalArgumentException behavior for unknown names, and the return all stay as they are. The variable is local, so nothing outside getStatus refers to it and no other code needs to change. No new test is needed. Any existing test of getStatus should still pass: UNKNOWN when nothing is stored, and the stored constant when setStatus wrote one.